The Parcelable wrappers for FirmwareInfo and its release notes refer to the Parceler runtime through short, unclear names such as `org.parceler.d`, `a_2`, `e` and single-letter methods. These names do not match the library's documented API, so the wrappers are hard to read, hard to check against the library, and probably do not build against the published Parceler artifact. The wrappers should use Parceler's real public type and method names. Parcel layout and runtime behaviour must stay exactly the same, so firmware info passed between screens still round-trips correctly.

Today `FirmwareInfo$$Parcelable` implements `org.parceler.d<FirmwareInfo>` and passes an `org.parceler.a_2` through `write` and `read` to track instance identity. On write it asks `b(firmwareInput)` for an existing identity. If the answer is not -1 it writes only that int. Otherwise it writes the int returned by `a(firmwareInput)`, then `file`, the history list (a count of -1 when the list is null), and `version`. On read it takes the int and checks `a(identity)`. If that passes, it throws `org.parceler.e` when `b(identity)` holds and otherwise returns `c(identity)`. If not, it calls `a()` for a slot, stores the fresh object with `a(i, obj)`, reads the fields in the same order, and finally calls `a(identity, obj)`.

The difficulty is that these names carry no meaning, and `a` is overloaded four ways: by object, by int, with no arguments, and with an int and an object. Neither a reader nor the compiler can tie them to Parceler's documented `ParcelWrapper`, `IdentityCollection` and `ParcelerRuntimeException`. I want each call mapped to the method it really is. Write-side `b(obj)` becomes `getKey` (still -1 when absent) and `a(obj)` becomes `put(obj)`, which returns the new key. Read-side `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, `c(int)` becomes `get`, `a()` becomes `reserve`, and both two-argument calls become `put(int, obj)`. I'll match each overload by its arguments and by how its result is used (boolean, int or object), not by letter. `a(int)` used as a condition and `a(obj)` used as an int are different methods, and confusing them would silently break identity tracking.

I'm only renaming. The other option the code suggests is dropping the identity map and writing fields directly. That would change the parcel format and lose the loop detection that the exception message describes, so I'm keeping the structure. The field order, the -1 sentinel for a null history, and the exception text stay exactly as they are, typos included. Creating a fresh identity collection in both `CREATOR.createFromParcel` and `writeToParcel` also stays.

There is an edge case in how the wrappers share state. `FirmwareInfo$FirmwareReleaseNotes$$Parcelable` is given the outer identity map in its own `write` and `read` when nested. Its signatures therefore have to take the same `IdentityCollection` type, or the history loop in `FirmwareInfo` won't compile. I'll apply the same mapping there, keeping `releaseNotes` before `version`. Several comments still say `a_2`. They will read oddly next to the new names and are worth updating as well.

This is part of a broader move to real library names across the project. RxJava, Realm, semver, RxAndroidBle and ButterKnife references are being converted in other classes, such as the `@BindView` ids in `UpdateFragment` and `BehaviorSubject` in `AbstractLamp`. Any other Parceler-generated wrapper, and any caller that uses `org.parceler.d` or builds an `a_2` directly, probably needs the same treatment. I'll search for remaining references before building.

A test should pin down that the round trip is unchanged. It should write a `FirmwareInfo` with a file, a non-empty history and a version into a `Parcel`, read it back through `CREATOR`, and check every field. Further cases should cover a null history coming back as null rather than empty, and an empty history coming back as empty. Another should use the same `FirmwareReleaseNotes` instance twice in the history and check that it comes back as one shared instance. That exercises the `getKey`/`containsKey`/`get` path. Finally, the standalone release-notes wrapper should round-trip on its own.